The spot-account balance screen has several problems after loading. If the server answers with a non-200 code or a body that is not valid JSON, the loading dialog never closes. Balance totals are parsed at float precision, so large or finely divided amounts come out slightly wrong. The request is tagged with another screen's name, so it cannot be tracked or cancelled as belonging to this fragment. The balance list is filled on a background thread while the UI thread reads it. After a reload, the small-balance filter is not applied. Loading should always end cleanly and show accurate, consistently filtered totals.

Today the balance load posts to "account/balance/list" with `TransFoundActivity.class.getSimpleName()` as its tag. The callback runs on an OkHttp thread. If the code is not 200 it simply returns, and a `JSONException` is printed and also returns. In both cases nothing reaches the UI thread, so the dialog opened for the load stays up. The fix is to close the dialog on those two exits. Because the callback is off the main thread, it has to go through `runOnUiThread`, and only when `getActivity()` is not null, since the fragment may already be detached. I want one small helper for that, so the two exits don't each carry an inline Runnable. The tag should become `BBFragment`'s own simple name. Otherwise anything that cancels or tracks requests by tag treats this request as belonging to another screen.

The totals come from `Float.parseFloat` on the rate and on the available, locking, ordering and withdrawing strings. Each result is then widened to double. The value has already been rounded to float by then, so amounts with many significant digits lose precision before they are summed and multiplied. Switching to `Double.parseDouble` removes that step. The same parsing appears in a second, near-identical block lower in the file, and both must change together or the two paths will disagree. The comment saying values pass through float precision has to be reworded too.

The list handling is a real cross-thread hazard. `arrayList` is the staging list. The background callback clears it and then refills it with `addAll(data)`. The Runnable later posted to the UI thread copies it into `arrayList_last` and `dataBeanListex`. A second load can start while an earlier UI copy is still running, and then clearing and iterating can overlap. That can produce a `ConcurrentModificationException` or a partial copy. The structure already suggests other fixes: hand a freshly built list to the Runnable, or wrap the field in a synchronized or copy-on-write list. Either would mean changing how `arrayList` is declared and used elsewhere. A private final lock object, guarding the clear/refill on the worker side and the two `addAll` copies on the UI side, keeps the existing fields and flow as they are. The UI side must take the lock once for both copies, so they see the same snapshot. The adapter notification stays outside the lock.

After the lists are repopulated, the hide-small behaviour is not re-applied. When `isShow` is false I set it to true and call `hideSmall()` right after the list copies in the UI update. The intent is probably that a freshly loaded list starts out with zero balances filtered, using the full copy kept for restoring. I still need to confirm how `hideSmall()` reads and toggles `isShow`, so that this reproduces the intended default rather than flipping the user's current choice. This goes in both the network path and the second loading path.

Edge cases to cover: the fragment is detached when a failure or error code arrives, so the helper must do nothing rather than crash. `arrayList` may be null, and the existing null checks stay, with the worker-side ones inside the locked region and the UI-side check on `arrayList` just outside it. A successful response with empty data still posts to the UI and closes the dialog as before.

A test should check four things. A non-200 response and a malformed body each leave the dialog dismissed. A balance string with more digits than float can hold yields the exact double-based total. Two loads fired back to back leave `arrayList_last` holding exactly one copy of the latest data, with no exception. After a load, the small-balance filter has been applied once.